ExceptionDialog puts every opening brace on its own line: the class, the constructor, the anonymous ActionListener and WindowAdapter, setVisible, getShowCount and close. It should use same-line braces, as the test code already does, so the file reads in one consistent style. Behaviour must not change. The dialog still counts itself while showing, and closes from OK or the close box.

Today ExceptionDialog works as intended. OK and windowClosing both call close(), which hides the dialog and disposes it. The setVisible override adjusts the static showCount only when the requested visibility differs from isVisible(), then defers to super.setVisible. The only problem is layout. The braces sit on their own lines, while the test sources around it, such as bookflipTest, put them at the end of the declaration line. I am moving each opening brace up to its declaration, including the ones inside the anonymous listeners, and leaving every statement and comment as it is.

I am not going to reflow or reword anything else, such as adding @Override or renaming. That keeps the change purely visual and easy to check against the current logic. The guard in setVisible especially must stay exactly as it is, so that repeated show or hide calls do not drift the count. No new test is needed. Any existing checks on getShowCount and on closing through OK should still pass unchanged, and that is what confirms nothing moved.